Several colour and drawable lookup methods in AppConfigManager take an int parameter named float1. The name is misleading: the value is an integer, and only its sign is used, to pick the positive, negative or neutral variant. Readers and callers should be able to see from the signature what the argument means. Behaviour must not change.

Four methods share one shape: getButtonDrawable, getTextColor, getAnimatorColor and getBackgroundColor. Each takes an int called float1 and compares it against zero. Above zero returns the positive or "up" value, below zero returns the negative or "down" value, and zero returns the neutral value. getAnimatorColor is the exception: for zero it returns 0, a fully transparent colour. The name suggests a float and says nothing about the meaning. The comment in getButtonDrawable already says only the sign matters, so I'll rename the parameter to sign in all four methods.

I'm only renaming. I'm not changing the type to a float or adding a normalisation step, because callers pass ints today and the comparisons already treat any magnitude correctly. Renaming a parameter in Java doesn't affect callers, so no other files need edits. The comparisons and return values stay exactly as they are. A quick test can still pin down the mapping: a positive value, a negative value and zero each pick the right resource, and getAnimatorColor(0) returns 0.